Geometry and velocity types are passed around as bare integers (0 for air, 1 for slab, 2 for cylinder, 3 for box; 0, 1, 2 for exact, random and parabolic velocity). The meaning of each number lives only in scattered comments, so the config store/load switches in MonteCarloMain, the tissue dialog, the medium checks, the drawing code and the geometry classes can silently drift apart. Every one of these places should use one shared, named definition of each type, with no change to behaviour and with stored preference values left as they are.

Right now MonteCarloMain writes per-object preferences in a switch on getGeometryType() with cases 1, 2 and 3, each marked by a comment (Slab, Cylinder, Box). The loader reads "geometryType" + i with a default of 1 and switches on 2, 1, 3 and 0. Other code repeats the same numbers. Slab, Cylinder, Box and AirObject return them from getGeometryType. The medium uses 1 and 2 in getDeepestSlab and in its overlap test. The main frame skips painting type 0. The dialog carries a comment that maps numbers to shapes and compares velocity types to 0 and 1.

The weakness is that nothing in the code ties "2" to "cylinder" except comments. The store and load paths must agree exactly, or a saved configuration comes back as the wrong shape. A typo in one case label would still compile and would quietly mix up the stored keys.

I want named int constants on GeometryObject for the four geometry types and the three velocity types, with the same values as today: AIR 0, SLAB 1, CYLINDER 2, BOX 3, and EXACT_VEL 0, RANDOM_VEL 1, PARABOLIC_VEL 2. The code points toward an enum, but I am keeping ints. The values are persisted with prefs.putInt and read back with getInt, the velocity type is passed as an int into the constructors, and setVelocityType takes an int. An enum would mean converting at every boundary and could change what is stored. Static final ints are compile-time constants, so they work directly as switch case labels. Subclasses such as Slab and Box can refer to them without qualification.

Edge cases come from keeping the existing behaviour. The load default stays slab, now written as GeometryObject.SLAB, so a missing key still gives a slab. An unknown type, or an air entry at any index but 0, still leaves geometryObject null and is skipped, and the comment explaining that stays. Velocity handling in Slab and Box still treats anything other than EXACT_VEL as random. Cylinder still falls through to the parabolic branch for anything other than EXACT_VEL or RANDOM_VEL. I am not changing either rule. AirObject extends Slab and overrides getGeometryType to return AIR, and that override still has to win over Slab's SLAB. Separately, MainFrame's DRAWNOTHING and DRAWLINES lose their redundant parentheses. That is purely cosmetic.

Every use site has to move together so that no raw number stays behind: both switches in MonteCarloMain, the getGeometryType overrides, the velocity checks in the three shapes, TissueModelDialog's geometry switch, its velocity checks and its three radio-button handlers, the medium's slab and cylinder tests, and the air check in MainFrame. The old numeric-mapping comments in the dialog become redundant and can go. Other places that compare these numbers probably exist in files I have not changed yet, and I still need to search for getGeometryType and getVelocityType comparisons against literals.

A test should pin the numeric values of each constant, because they are part of the stored preferences format. It should round-trip one object of each type through storeConfig and the loader and check that the same class and geometry values come back. It should also check that an AirObject reports AIR and not SLAB, and that a missing geometryType key still loads as a slab.